The thread adapter's retry callbacks are split across separately named fields. The refresh action calls `sendRetryCallback.retrySend()` for cases 3 and 5, and the message action calls `retryCallback.send(message)`. Retrying a failed send should go through one consistent listener, so callers stop depending on parallel callback objects.

Right now the refresh action's cases 3 and 5 both call `activity.threadAdapter.sendRetryCallback.retrySend()` with no argument. `ThreadMessageAction` reaches a different field, `retryCallback.send(message)`, for one specific message. The adapter is moving to a single `onRetryFailedListener`, so both callers have to change together or the build breaks. That listener's `onRetry(message)` covers the per-message case. Its `onSendMessage` takes a message too, and from the refresh action I pass `null`, which keeps the old meaning of "retry whatever is pending" without a target message.

I still need to check how the adapter and activity implement `onSendMessage` when given `null`. It has to behave like the old `retrySend()` and not crash or send an empty message. Cases 4 and the else toast stay as they are. A test should drive cases 3 and 5 and assert that the listener gets `onSendMessage(null)` exactly once. It should also check that `ThreadMessageAction` forwards its message to `onRetry`.